Several mobile service implementations in the client foundation each carry their own private copy of the same JSON string-escaping helper. These include the task, message, address, news and survey services. The copies are identical in behaviour but live apart, so a fix or improvement to escaping has to be repeated in every file, and the copies can quietly drift. Escaping should live in one shared place that all these services use. The JSON each service produces must stay exactly as it is today, so mobile clients see no difference.

Today TaskServiceImpl builds its JSON by hand with a StringBuilder or StringBuffer. It appends quoted keys and passes free-text fields such as processName, blockName, activityName, desc, targetUserName and starterName through a private static escapeJson. That helper returns null for null input. It escapes double quote, backslash, newline, carriage return and tab with their short forms. Any other character below 0x20 becomes a \u escape with four hex digits, and everything else is copied unchanged. The second conversion method, which works from a task object rather than a DataObject, uses the same helper for processName, activityName, the title written as "desc", and the starter name looked up in starterMap.

The same method body appears in MessageServiceImpl, AddressServiceImpl, NewsServiceImpl and SurveryServiceImpl. The address one names its parameter s and presizes its builder, but the escaping rules are the same. That is the real problem: five copies of one piece of logic, with nothing keeping them in step. I want a single public static escapeJson on CommonUtil in com.gallarel.client.foundation.common. That package already sits next to the existing common.helper.CommonServiceHelper, so it fits. Each service imports it and calls CommonUtil.escapeJson in place of its private copy, and then the private copies go away.

I could swap the hand-built JSON for a real serializer. That would change field order, the way numbers and strings are quoted, and how missing dates are handled. The comments in TaskServiceImpl say some fields are quoted strings, others are bare values, and date keys are left out when null, so clients probably rely on that exact shape. Keeping the string building as it is and only moving the escape logic keeps the output byte-for-byte the same. It is also the smallest change that removes the duplication.

The shared method has to keep the null behaviour exactly. Returning null means StringBuilder.append writes the text "null" between the quotes, which is what clients receive today. I should not "fix" that to an empty string here, because that would change output. The address and news services already replace a null depName or pubDepName with "" before escaping, and that stays the caller's job. The starterName path wraps the map lookup in String.valueOf, so a missing starter already turns into "null" before escaping. I should also keep the lowercase hex in the \u escapes and not add escaping for '/' or for characters outside ASCII, since the copies never did.

Besides the four other services, I need to check for any other caller of a private escapeJson elsewhere in the mobile packages that should move over too. I also need to make sure CommonUtil does not already define an escapeJson with different rules that would clash or change behaviour. The import is placed at the top of each file's import block. That ordering is only style and does not affect compilation.

A test on CommonUtil.escapeJson should cover a few cases: null returns null, and plain text passes through unchanged. Quote, backslash, \n, \r and \t each map to their two-character escapes. Some other control character, for example 0x01, becomes \u0001, and a character at or above 0x20 is left alone. It would also help to check one service's conversion output, for example a task whose processName contains a quote, to confirm the surrounding JSON is unchanged.